Opening "my QR code" from the personal page freezes the app until my avatar has finished downloading. The screen downloads the avatar on the main thread, so on a slow or unresponsive avatar server the whole UI hangs, and it risks an ANR. The screen should open immediately. The code should appear once the avatar arrives, still with the avatar as its logo, or with the default picture when I have no avatar. Behaviour when the avatar cannot be loaded should stay as it is today. A test should prove the screen no longer waits for the avatar.

Right now QrCodeActivity, in initViewsAndEvents, relaxes StrictMode to permitAll so that the next step can run on the main thread. When building my code, it builds the "scanner_member" payload from the MemberQr JSON. If full_avatar is null or empty, it decodes the siginin_tx drawable. Otherwise it calls getbitmap on the URL, which blocks. Only after that does it call CodeCreator.createQRCode at 400 by 400 with the white-edged avatar as logo and put the result into mIvQr. Activity setup therefore cannot finish until the avatar HTTP response arrives, and the StrictMode hack exists only to hide that fact.

The fix is to move the avatar fetch onto a background thread and post the drawing back with runOnUiThread. I'll use a plain Thread, which fits what the activity already does, and pulling in a loader library just for one bitmap isn't worth it. The default-drawable branch moves into the thread as well, so both paths run the same way. With the main thread no longer doing network I/O, the permitAll block and its Build and StrictMode imports can go. I'd rather not leave a global policy change in place that hides other mistakes.

Edge cases: if getbitmap returns null, whether from an I/O error, OutOfMemoryError or undecodable data, the code stays undrawn and mBitmap stays null, exactly as now. The null check simply moves into the UI callback. The createQRCode call and setImageBitmap run on the UI thread, so view access remains correct. The activity can be finished before the download completes. runOnUiThread would then set a bitmap on a dead view. That is harmless, but worth noting. getbitmap is a field written from the worker and read in the posted runnable. The post orders those accesses, so that's fine.

Other code that assumes the code is present right after setup needs updating. In QrCodeTest, openMyQrCode is used before saving and decoding the code, and it now has to wait until qrIvQr has a drawable. I'll split out helpers. One fetches my profile through HttpHelper and returns the DataBean. The other builds the activity from any DataBean. That way a test can adjust the profile before opening. The save-menu tests probably rely on mBitmap being set, so waiting on the drawable covers them.

The new test should pin the asynchrony itself. I'll stand up a local ServerSocket on HttpConfig.HTTP_IP, and point full_avatar at it through AppTestSupport.setField. The server accepts the connection but holds its response until a latch says the screen is shown, or 5 seconds pass. It then serves a small generated PNG with a proper HTTP header. After setup returns, I assert that the server has not yet answered, which proves the screen did not wait for the avatar. Then I release the latch and wait until qrIvQr gets a drawable, which proves the code is still drawn once the avatar lands.

Binding to HTTP_IP rather than loopback keeps the URL in the same host space the app already talks to. Port 0 avoids clashes. The socket closes in try-with-resources, and the server thread swallows exceptions so a failure can't leak out of the test.